Every time the course details reload, the 5-second online poll restarts and fires immediately. That adds an extra poll right after each reload instead of keeping a steady rhythm. The first load should still poll at once. A reload should wait one full interval before the next poll.

Today `onlineInterval()` unsubscribes any earlier `subscription` and starts `Observable.interval(0L, 5L, TimeUnit.SECONDS)` on the computation scheduler. Timers never stack, but each reload of the details triggers a tick at once. Right after the first load that is what we want. After a reload it is probably redundant, because a poll had just run on the old timer. I'd rather not restructure this into a single long-lived timer that survives reloads. Keeping the cancel-and-restart shape and only choosing the initial delay is the smallest change. The delay is 0 when `subscription` is null and `INTERVAL_TIME` otherwise.

This relies on `unsubscribe()` leaving the field non-null, which it does here. I still need to check whether anything else, such as teardown code, resets `subscription` to null. If it does, a later load would count as a first load again. A test driving a `TestScheduler` through `RxJavaHooks` should pin this down. On first open, the poll's effect should appear with no time advanced. After a reload, nothing should happen until 5 seconds have been ticked.